Callers that read version-2 backup metadata back from the catalog each have to turn every per-server entry from a plain JSON map into a typed MetaData before they can use it. The BLI backup worker and the log backup worker both repeat this conversion. The record should hand back per-server entries already typed, so that callers can use them directly. Then each new reader does not repeat the conversion or get it wrong.

Today getDatabaseMetadataForAppServer in BliBackupWorker reads the stored metadata. From version 2 on, when the type is not MULTIPLE, it walks the map's values. It runs each value through CatalogOperations.toTree and then CatalogOperations.convert to get a BackupMetaData.MetaData, because the catalog gives entries back as plain JSON maps. The value visited last wins. EnableLogBackupWorker does the same for the log backup metadata. The need is that this typing belongs to the record and not to each reader. BackupMetaData is changing so that getMetadata, getSnapshotBackupMetadata and getLogBackupMetadata convert map-shaped entries to MetaData in place when version is at least 2. Here I can then cast each value straight to BackupMetaData.MetaData. I can also drop the CatalogOperations import and the comment's note about JSON round-tripping.

I am keeping the loop and its last-one-wins behaviour as it is. The MULTIPLE branch still returns this server's entry, or null when there is none. Since the getter now types entries, that entry probably comes back as a MetaData rather than raw JSON, and its callers may need a look. Entries that are not Map instances pass through the getter unchanged, so a cast would fail on an unexpected shape. That is the same contract as before, just now stated in one place. A test should read a version-2 record whose entries are JSON maps, both for a single-server map and a multi-server map. It should check that the unwrapped metadata matches, and that versions below 2 still come back as stored.